The purchased-resumes screen still calls the jobs API over plain HTTP, both on first load and on pull-to-refresh, while the rest of the app is moving to HTTPS. The list should be fetched over HTTPS so it keeps loading consistently with other screens.

In BuyActivity the endpoint for already-purchased resumes appears twice as a hard-coded string. initData sets url to page 1 of buy_resume with an http scheme, and the onRefresh callback of xrefreshview resets url to the same http string before calling doPost. Those two literals are the only places in this class I need to switch to https.

Pulling the string into a shared constant is tempting because it is duplicated. However, the other files are probably being updated literal by literal too, so I keep this a scheme-only edit and leave the path, page=1 and the api_token handling untouched. Load-more likely builds later pages from another string, and other activities may also hardcode http, so both still need a look. A test should confirm that first load and pull-to-refresh both request the https URL for page 1.